The shared model classes have been reorganised. Element now lives in the content element package. The app context exposes its result bucket under a different accessor, and the bucket's list of items is no longer typed as display configs. The error-result model's flags are also renamed to say what the dialog does. "Recoverable" becomes "fatal", meaning dismissing the box closes the app. "Informational" becomes "progress", meaning a box the user cannot dismiss. SectionFactory still uses the old names and no longer compiles. Bring it in line, and make its doc comments describe the real dialog behaviour.

SectionFactory builds the ErrorResult and Section objects used by screens. Today errorResult delegates to buildErrorResult with false, and buildErrorResult stores the sync argument through setRecoverable. buildInfoResult marks its result with setInformational(true). buildTransactionSection takes the bucket from AppContext.getBucket() and indexes getEntries() at getIndex() to get a DisplayConfig. The model has moved on. ErrorResult now offers setFatal and setProgress. AppContext offers getResults(). ResultBucket offers getItems(), and that list is probably no longer typed as DisplayConfig. Element has also moved to the content element package. Each of these call sites has to follow.

The smallest faithful fix is to keep every builder's signature and the boolean it passes, and only retarget the setter. So buildErrorResult hands sync to setFatal, and buildInfoResult calls setProgress(true). The catch is that the same false from errorResult now reads as "not fatal", where it used to read as "not recoverable". The words suggest opposite meanings. I am treating the flag as the same underlying bit, now named for its effect, rather than inverting it. Before settling on that, I still need to check ErrorResult and the dialog code that reads it, and confirm the bit really means "closing the box exits the app". The doc comments change with it, so errorResult is described as non-fatal and buildInfoResult as the one builder that produces an undismissable progress box. For the transaction section I cast the fetched item to DisplayConfig. A bucket holding some other type would then fail at runtime with a cast error rather than at compile time, so anything else that fills the bucket probably needs a look.

Tests should pin several things. errorResult must yield a non-fatal, non-progress result. buildErrorResult(cause, true) must yield a fatal one. buildInfoResult must set progress and leave fatal unset. messageResult must set neither. buildTransactionSection should read the attribute from the item at the bucket's current index.